The wallet presenter and several other screens call the event bus through single-letter names: an annotation `i` and methods `a`, `b`, `c`. These calls should use the library's real names for subscribing, registering, unregistering and posting, so the code reads clearly and builds against the standard API.

WalletPresenter registers itself on the default bus in its constructor through `a(this)` and unregisters in `onDestroy` through `b(this)`. Its `onEvent(ExEventBus.MessageEvent)` handler carries an annotation imported as `org.greenrobot.eventbus.i`. These names are unclear. Against the published greenrobot EventBus API they stand for `register`, `unregister` and `@Subscribe`, and the presenter should say so. Otherwise the code relies on names a reader cannot map to the library, and it probably does not compile against the normal artifact. I keep the lifecycle as it is: register in the constructor, unregister in `onDestroy`. The handler body stays unchanged.

The same pattern recurs elsewhere, so the fix cannot be limited to this file. HomePresenter, TradeFramePresenter, BaseTradeListPresenter and MainActivity get the same renames. Posting sites using `c(...)` become `post(...)`. MainActivity also has the pager adapter `v`, which becomes `FragmentPagerAdapter`, and `viewPager.a` becomes `setCurrentItem`. The call `waveWalletView.a()` still needs a look. A worthwhile test posts a MessageEvent and checks that a registered WalletPresenter receives it, and that an unregistered one does not.